The memory boost screen is being moved from an activity into a fragment. Its binding currently gives the fragment only the toolbar. The fragment also needs the cleaning view, the clean and result layouts, and the "done" text, so it can run the boost animation and switch to the result.

FragmentMemoryBoostBinding exposes only toolbar today. Its constructor takes the binding component, the root and the toolbar, nothing more. MemoryBoostFragment replaces MemoryCleanActivity. In initView it calls mBinding.memoryCleanView.setOnCleanListener(this), and it will have to reach the clean and result layouts and the done text view to animate between states. Until the binding carries those views, the fragment cannot compile.

I am following the pattern used for the battery and CPU bindings. Each view becomes a @NonNull public final field and a constructor parameter, and FragmentMemoryBoostBindingImpl passes in root.findViewById results for memory_clean_view, clean_layout, result_layout and clean_done_view. That means the constructor order must match the Impl exactly. The ids in fragment_memory_boost probably need to be checked so that none of these lookups returns null. cleanLayout and resultLayout are typed as plain View because only their visibility and animations matter. A test should inflate the layout and assert each field is non-null and has the expected type.